The "backend unreachable" setup is written out twice: once in the tow-truck test in EvenementAutoActivityTest and once in the declaration send test in DeclaContractsActivityTest. Both copies bind a closed loopback port and repoint the saved backend URL. Keep one shared way for tests to simulate a network cut, so the two tests cannot drift apart.

Right now towTruckAppOpensWithoutSessionWhenTheBackendCannotBeReached opens a ServerSocket on port 0 at the loopback address and closes it again. It then rewrites the pck URL in AppPreferences so the port in backend.baseUrl() becomes that closed port. The declaration test in DeclaContractsActivityTest does the same thing, but it starts from AppPreferences' current getPckUrl() and keeps the original URL so it can restore the network later for the retry. I'm moving this into one public static helper on DeclaContractsActivityTest that cuts the backend and returns the previous URL. That return value is what the declaration test needs, and the tow-truck test can simply ignore it.

Reading the URL from preferences instead of backend.baseUrl() matters. It probably holds the same value at setup, but I should confirm that. The regex still expects a port followed by a trailing slash. Once the helper exists, the InetAddress, ServerSocket and AppPreferences imports can go from the tow-truck test. Both tests should keep their current assertions: the tow-truck test still expects the insurer page, and the declaration test still expects the error screen and then the retry.